On the upload-proof screen, the row callbacks are named as if one opens an item and the other deletes it. In fact the button starts an upload, or reports that the type is already bound, and tapping the hint shows a full-screen sample picture. Nothing is deleted. The popup code also uses raw numbers for sizes, gravity, drawables and a colour, and these silently point at the wrong resource whenever the resource table changes. I want names that say what each tap does and resource references that survive a rebuild. What the user sees must not change.

Right now each row gets two listeners. ItemOpenListener is on the row's button and calls onItemOpen(i). ItemDeleteListener is on the hint view and calls onItemDelete(i). In SlotActionListener, onItemOpen records selectedIndex. It then shows the "already bound" dialog if boundTypes contains that upload type, and otherwise opens the pick dialog. onItemDelete deletes nothing. It inflates dlg_bigimg into a PopupWindow, shows it at the bottom and picks a sample drawable by position. The names are backwards from what happens, and the ImageAdapter comment saying rows without a hint "offer no delete action" repeats the mistake.

I'll rename the interface methods to match behaviour: onUploadClick for the button and onSampleClick for the hint. The listener classes get matching names, ItemUploadListener and ItemSampleListener, each with its own doc comment. I'm keeping two small listener classes. A single class with a flag would also work, but it would leave the meaning in a boolean, and that meaning is exactly what was confusing. The wiring has to stay the same: the button still reaches the upload path and the hint still reaches the sample path. So I need to be careful that each renamed listener is attached to the view its old counterpart was on. It must not end up on the view its new name loosely suggests. The hint's binding in ImageAdapter probably follows the button's, and I'll update it to ItemSampleListener.

Parameter and local names in SlotActionListener also become descriptive: position, message, popup, typeBar, promptOne, sampleImage. The magic numbers become symbols. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 80 becomes Gravity.BOTTOM, both of which have exactly those values. The drawable ids 0x7f020038, 0x7f020039, 0x7f02003b and 0x7f02003a become R.drawable.credit1, credit2, credit4 and credit3, and colour 0x7f060002 becomes R.color.white. The order matters: position 2 uses credit4 and the fallback uses credit3. I still need to check those mappings against the generated R class and not assume them. In ImageAdapter, the inflated layout, the four view ids and the default upload picture move to R.layout.item_uploadimage, the R.id names and R.drawable.default_upload_pic. That needs an import of com.peldebex.client.R, and SlotActionListener needs Gravity and ViewGroup imported.

The branches keep their shape. Positions 0, 1 and 2 hide the type bar. Any other position shows the type bar, hides layout_prompt_one and sets the white background. The "其他" row hides its hint, so it never reaches the sample popup. That comment gets reworded to say it offers no sample picture. The four dismiss listeners stay attached to the same views. The layout_prompt_two lookup whose result is discarded stays as it is, since dropping it is not part of this work.

Every implementer of ItemCallback has to be updated at the same time, because the interface methods change name. I'll search for other implementers or callers of onItemOpen and onItemDelete before calling this done. Anything left over will fail to compile, which is at least loud.

A test should pin the routing down: a button click at position n calls onUploadClick(n) and a hint click calls onSampleClick(n), and neither fires when the adapter has no callback. On the upload side, a bound type should produce the dialog message built from the type name plus the "\u5DF2\u7ED1\u5B9A!" suffix, and an unbound type should open the pick dialog. On the sample side, the test should check which default and error drawable each of positions 0, 1, 2 and a later position gets, and that the type bar's visibility follows the same split.